Signing in through an SNS web login page does nothing on newer Android versions. When the login page reports the user's details or credentials back to the app, nothing happens. The user is never taken on to complete or bind their account, and never signed in. The same silent failure affects other pages that call back into the app, such as the sync settings screen and the web map. Those callbacks should reach the app again on current Android versions.

The JsInterface inner class of SnsSignInActivity exposes four plain public methods to the page: getSnsUserInfo, getRenRenSnsUserInfo, getQQSnsUserInfo and getSnsUserCredential. Each one starts SignInUpActivity or shows a dialog and then moves the flow on. From API 17, WebView only lets page script call methods marked with android.webkit.JavascriptInterface. Unmarked methods are simply not visible to the page. That is why the bridge calls quietly stop working and no error shows up. The fix is to import the annotation and put it on each bridge method, leaving the method bodies as they are. I prefer this over lowering targetSdkVersion, which would only hide the rule. WebMapAgent declares its own inner class named JavascriptInterface. There, I have to use the fully qualified android.webkit.JavascriptInterface so the annotation doesn't collide with that class name. SyncSettingActivity's finishActivity needs the same annotation.

The test should call the bridge the way a WebView does. It should look up the object registered under the page's interface name, find the method by name and number of arguments, and assert that the annotation is present before invoking it. Then it should idle the main looper and check the activity that gets started next. The annotation assertion catches any method the test calls that is still unannotated. Any other addJavascriptInterface users in the project probably need the same review.